The ETC registration screen (ActivityETCRegister) no longer lines up with the rest of the app. It refers to HTTP and JSON types under short, unclear names and extends a base activity from a package the other screens don't use. It also reads the user's mobile number through a `userInfo` object rather than the helper the other screens use. The screen should load car types and fill in the shared ETC payment request exactly as it does today, using the same networking, JSON and base-activity types as its sibling screens, so the app builds cleanly and the screen is maintainable.

Today `loadCarTypes` gets a builder from `g_2.k(this)` and calls `b("GET", Configuration.GetCarType())` on it. It then casts the builder to `b_2` and chains `a().d(...)` into `onCarTypesResponse`, which takes an `Exception` and an `i_2`. These names say nothing about what they do. The class also extends a `BaseActivity` from `app.base.ui.common.core.activity`, which doesn't match the `Screens.basemvp` one. When the form is saved, it copies the mobile number from `userInfo.getMobileNumberDecrypted(this)`. The other screens I'm touching have the same pattern, and they're moving to Ion's `LoadBuilder`, `Builders.Any.B` and `asJsonArray().setCallback`, Gson's `JsonArray`, the `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity`, and `funcInterface` for the decrypted mobile number.

I'll use the same mapping here so this screen matches the others. `Ion.with(this)` gives the load builder, and `load("GET", ...)` sets the method and URL. The cast to `Builders.Any.B` exposes `asJsonArray()`, and `setCallback` takes the existing lambda. I could also make the call fluent without the separate builder variable and cast. I'll keep the current shape instead, because the sibling screens use it and it keeps this step to type names only. The builder stays a raw `LoadBuilder` here, while CharityActivityNew parameterises it, and that's harmless given the explicit cast. `onCarTypesResponse` switches its second parameter to `JsonArray`. Its error branch, which shows a MaterialDialog, and its success handling stay as they are.

There is one thing I still need to check. `funcInterface` has to be a field reachable from the new `BaseActivity`, since this file doesn't declare it. The other changed screens use it, so it probably is. I also need to confirm that nothing else in this class still depends on `userInfo` or on members only the old base class provided. The lambda has to fit `FutureCallback<JsonArray>`, and it should, because the handler signature matches.

A test should cover both paths of the car-type request: a failure shows the error dialog, and a successful array fills the car-type choices. On save, `StaticValue.etcPaymentReqShare` should hold the mobile number from `funcInterface`, along with the names, national code, car type and the '#'-joined plate.